The composables in SupportScreensKt are named after what their call sites seemed to do, not after what they draw. The featured home section's title and subtitle use one called subtitleBlock. Callers need names that match each composable's role so the UI code reads honestly and stays easy to maintain.

In FeaturedHomeContent, the featured row's heading is drawn with SupportScreensKt.subtitleBlock. It gets the home_featured_title and home_featured_subtitle strings, a null modifier, the composer and 0. Its job is to draw a title with a subtitle under it, so the name undersells it. I am renaming the composables in SupportScreensKt by role: this one becomes TitleBlock, appHeader becomes CategoryCard, iconLabel becomes RoundedImage, spinner becomes SpinningRing, and appInfoLine becomes metaLabelFor. Renaming is better than wrapping each one under a new name, because wrappers would leave two names for the same thing.

This call site changes only the method name. The argument list and the layout code around it stay exactly as they are. The other callers also need updating: the support FAQ lambda, ContentCardContent, and probably some not yet checked. A search for the old names should find nothing afterwards. A test or screenshot check should confirm that the featured title and subtitle still render the same.